On the media category screen in the new-post flow, a user who taps "完成" or tries to leave without first tapping a category runs into trouble. The screen reads a category the user never picked, which can crash it or save a category they did not choose. The wanted outcome: with no category tapped, "完成" closes the screen and saves nothing, and leaving does not raise the "save changes?" dialog.

Today `selectedIndex` is a plain int field with no initializer, so it starts at 0 before the user touches the grid. The "完成" handler calls `classAdapter.getItem(selectedIndex).getId()` without any check, stores that id as text via `PyqFormManager.getInstance().setMediaClass`, and notifies listeners. `confirmExit` compares `initialIds` against the same lookup. With nothing tapped, index 0 means either the first category gets saved silently or, if the list is still empty or not loaded, `getItem(0)` probably fails. I want "no choice yet" to be its own state, so I start `selectedIndex` at -1 as a sentinel. I could instead fall back to `initialIds` or pre-select the matching item, but that changes behaviour beyond what is asked.

The "完成" handler only writes the class and notifies listeners when `selectedIndex >= 0`, and it still calls `finish()` either way. `confirmExit` gains the same guard in front of the comparison, so with nothing picked it skips the dialog and goes down its normal non-dialog path. The comment on the click handler needs to say that it saves the tapped category. I should still check whether the item-click code, or anything that restores a saved selection, sets `selectedIndex` correctly. A test should cover three cases: "完成" with nothing tapped leaves the form's media class unchanged and closes the screen, back with nothing tapped shows no dialog, and tapping an item and then "完成" stores that item's id as text.